Switching from the small-pieces (parcel) tab to the same-city tab on the home screen crashes when the parcel tab was never opened, for example when same-city is the first tab shown. Switching should copy over whatever parcel data exists without failing.

When the user moves to the same-city tab, a delayed Runnable in HomeFragment pulls data from packetFragment and hands it to cityFragment.setData. It first takes the goods request from packetFragment.getGoodsData() and unconditionally calls setGoods_count(1) on it, because the goods count is forced to 1 when carrying goods from SmallPieces to SameCity. If the parcel tab was never opened, no goods have been entered yet. In that case getGoodsData() probably returns null, and the setter throws a NullPointerException.

The smallest fix is a null check around the setGoods_count call, leaving the setData call itself unchanged. cityFragment.setData then receives a null goods request. I still need to check that setData and the same-city screen handle null goods, and also null addresses, photo and remark, since those come from the same unopened fragment. A test should open the home screen on the same-city tab without ever visiting the parcel tab and confirm nothing crashes. It should also confirm that when goods do exist, their count still arrives at cityFragment as 1.